After the connection failure dialog appears, a connection loss reported just before it can still open the progress dialog and start a new connection attempt. While the failure dialog is active, no new attempt should start, so the user is not shown competing dialogs.

Today the listener checks failureDialogActive before it posts a Runnable through context.runOnUiThread. The Runnable itself then creates or reuses dialogTask without checking the flag again. The flag can be set between the post and the moment the Runnable runs. In that case the queued Runnable still starts a progress attempt even though the failure dialog is pending or shown. There is also a visibility problem: the flag is probably written and read on different threads, and it is a plain boolean, so a reader may not see the latest write.

I will make the field volatile and check it again at the top of the Runnable, returning early when it is set. Marshalling everything onto the UI thread would be a larger change. The sibling listener needs the same fix, and the task's canceled flag gets the same volatile treatment. A test should queue a loss, then set the failure state before the Runnable runs, and assert that no new task is executed.